Across the paging handlers and list screens, comments describe the paging state with the wrong field names: "visible", "selected", "enabled", "status" and "type" instead of loading, refreshing, firstLoad, currentPage and loadedCount. Some also claim renamings that do not happen. Readers get misled about how loading, refreshing and first-load logic works. The comments should match the fields the code actually uses.

In this notice response handler, the comment in onStart says "visible" marks a request in flight, but the code sets pageState.loading. The comment above the list replacement talks about "selected or enabled", while the condition tests refreshing and firstLoad. The _meta comment claims four fields land under other names, including pageCount in page and currentPage in status. The code assigns pageCount to pageCount, totalCount to total and perPage to pageSize. It never stores currentPage here under a status name. So only two fields are really renamed. The cause looks like stale field names left in comments after the state fields were named as they are now.

The fix is comment-only. I'm not renaming fields to match the comments, because the code is already consistent and the other handlers and activities use the same names. The same stale wording appears in ClassResponseHandler, ColorfulActHandler, NewsTabPage, FeedbackListActivity, ParentSocreSerachHandler and SchoolNoticeActivity, so I'll correct those together. There is no behavior change to test. A quick grep for the old words in comments near paging code would confirm nothing was missed.